The sediment element editor panel no longer compiles. It builds its sediment gage combo box and its gradation curve combo box from a date format reached through hms.model.data.Formats, but that format now comes from hms.model.data.DataFormats. The panel needs to point at the current location so the editor builds again, with both combo boxes keeping the same date formatting.

SedimentElementPanel builds two hms.gui.dsspath.ComboBox<String> instances, gageCombo for the sediment gage and gradeCombo for the gradation curve. Each takes hms.model.data.Formats.DateFormat.getInstance() as its formatter. The date format now belongs to hms.model.data.DataFormats, so the old fully qualified reference no longer resolves. The fix is to swap Formats for DataFormats in both constructor calls. The rest of the setup stays the same, including the chooser buttons, the square sizing from the combo heights, and the labels and tooltips.

I could add an import and shorten the reference. I'll keep the fully qualified form instead, because the file already writes these types out in full inline, and a plain swap keeps the edit small and safe from name clashes. I should still search the project for any other use of hms.model.data.Formats.DateFormat, since other panels probably need the same swap. The check is a compile plus opening the sediment element editor and confirming that both combos still show and format dates as before.